The settings screen no longer compiles. It still imports ActivityHelper, DialogCallback, AppSession and NetworkUtils from packages that have moved. Its DialogCallback overrides also use the old method names instead of the current success, error and timeout callbacks. The screen needs to build against the current packages again. It should still close the wait dialog and open the pending page once the network check succeeds.

SettingsActivity imports its helpers from the old package layout: common, core and core.impl, plus net for NetworkUtils. It overrides onConnectionReady, onLoadComplete and onIdle, and it obtains the session through AppSession.create(this, this). The new com.brinevik.android.core.AppSession has no create method. It offers a getInstance(Context, DialogCallback) that stores the context and sets the listener. Its connect() reports back through onNetworkSuccess or onError, and onBackKey reports through onTimeout. The activity therefore has to follow those names, or the callbacks will never fire.

The mapping keeps the behaviour. onNetworkSuccess dismisses progress and opens the pending page, as onConnectionReady did. onError only dismisses progress, like the old onLoadComplete. onTimeout stays empty. AppSession.connect already calls dismissProgress before either callback, so a second dismiss in the activity is probably harmless, but it is worth checking. getInstance returns a shared singleton, so another activity can take over the listener. The activity should probably detach in onDestroy, and that still needs a look. The other activities moving to callback, core and plugin.utils need the same rewrites. A test should check that a successful check opens the pending page, and that a failed check clears the progress dialog without opening anything.